This dialog code still imports `BottomSheetDialog` from `app.bottomsheet` and `DialogWindowUtils` from `app.util`. Those packages are no longer where the project keeps these classes. The file needs to resolve against the Material bottom sheet and the consolidated dialog helper so that it compiles together with the rest of the reorganized code.

Right now this Kotlin file imports `app.bottomsheet.BottomSheetDialog` and `app.util.DialogWindowUtils`. Across the project, other files are being pointed at `com.google.android.material.bottomsheet.BottomSheetDialog` and at `app.core.DialogHelper`. The old locations probably go away, so this file would stop compiling. The Material class is a reasonable drop-in, since the sibling Java files construct it with an activity and call `setContentView` on it. Still, I need to check every call this file makes on the sheet against the Material API.

For the helper, I could rename every `DialogWindowUtils` call site to `DialogHelper`. Instead I import `app.core.DialogHelper as DialogWindowUtils`, which keeps the body untouched and matches the sibling Kotlin file. That alias only works if `DialogHelper` exposes the same members this file calls, with compatible signatures, and that still needs a look. A clean build of the module is the real test, plus opening each bottom sheet once to confirm it still shows and dismisses normally.